Every network call in the app points at a hard-coded production API address, so the app can't be run against a local, staging or test backend without editing each request by hand. All requests, including the stock quantity edit, quantity add and product delete calls, should go through one place that can redirect them to another server when needed.

Right now each activity builds its Volley StringRequest with a literal production URL. In the stocks screen that covers the POST to the quantity-edit endpoint, the POST to add-quantity, and the DELETE that appends stockIdInview to the products path. The same pattern repeats in the services, staff, suppliers, login, register and product/shop editing activities, and the hosts in those literals don't all match. So pointing the app elsewhere means touching sixteen strings. I'll pass every literal through a single helper, Config.url, and keep the existing literal as its argument. That keeps each call site's path readable, and the helper can swap the base when an override is configured or return the string unchanged otherwise.

For the DELETE calls I wrap only the base path and concatenate the id afterward, so the helper sees a stable prefix. The helper itself has to handle trailing slashes cleanly and must not double them. The other files that build requests change the same way. A test should check that with no override the URLs come out identical, and that with an override the path and the appended id are kept.